When the push service starts and the UPNS broker accepts the TCP connection but never answers, the start call blocks while it waits for the connect to finish, which can take several seconds. A second start that arrives during that wait can also lead to a second client connecting. Starting the service should return at once and leave the connect running in the background. A repeated start while a connect is still in progress should reuse that attempt and not open another. This matters because the service handles its intents on the main thread.

Today `start()` in UPNSService resets `isConnecting` to false on every call, whatever state the connect is in. It then runs `mConnectTask.execute().get(PushConstants.INITIAL_RETRY_INTERVAL-3000, TimeUnit.MILLISECONDS)`. The `.get` turns the AsyncTask back into a blocking call: the service waits for the broker connect or for that timeout, whichever comes first. With a broker that accepts the socket and stays silent, the wait runs until the timeout. The forced reset of `isConnecting` also means a second `ACTION_UPNS_START` during that window no longer sees that a connect is under way.

The fix is to call `execute()` without `.get`, so the task does its work in the background. `isConnecting` should then come from the task itself: it is true exactly when `mConnectTask` exists and its status is `RUNNING`. The existing branch only executes a task whose status is `PENDING`, so a running task is left alone. I could shorten the `.get` timeout instead, but that still blocks and only moves the problem. Starting a separate thread would duplicate what AsyncTask already gives me, and I would lose the status I need to detect an attempt in progress.

The edge cases come from the task lifecycle. A task that is `FINISHED` must not count as connecting, or the service could never reconnect after a failed attempt. A task that is still `RUNNING` must keep `isConnecting` true across repeated starts. Whether any further code path creates a new `mConnectTask` while one is running still needs a look. The test only checks that two quick starts leave the same task object in `mConnectTask`.

The tests need reworking because they relied on the connect having finished when `start` returned. Many of them assert `UPNSService.mConnection.isConnected()` right after a start, keepalive, connectivity broadcast or reconnect. Each of those should wait until the connect task has finished, idling the looper so the AsyncTask's completion runs, and then assert. The shared base gets an `awaitConnectTask()` loop and an `assertConnected()` that uses it, and the teardown waits for the task before it disconnects. I also add `assertConnected()` just before the "start while connected" send, so that case really runs while connected and not during the connect. Separately, `scheduleReconnect` now keeps `mStartTime` across `cancelReconnect()`, so the elapsed reconnect time can keep growing.

The new check goes at the end of the existing start test. I open a loopback `ServerSocket` on port 0 with a backlog of 1 and point `UPNS_SERVER_URL` at it. That gives a broker that completes the TCP handshake and never speaks MQTT. I disconnect the current connection and send `ACTION_UPNS_START`. I capture `mConnectTask`, then send the start a second time. Both sends together must take less than 3000 ms. `assertSame` must confirm the task was not replaced, which means no second client was set up.

Afterwards I accept the pending connection and close it, then close the server socket. That ends the background attempt quickly instead of leaving it to the teardown wait. Other tests change alongside this one, for timeouts and the push manager. This test only pins down that start does not block and that a second start does not replace the running connect.